StoriesViewModel declares its state type as plain Object, so the helpers that update its state, such as the loading, error and content updates, cannot treat it as the stories screen state. The view model should expose its real state type so those updates type-check and work.

Right now StoriesViewModel extends BaseViewModel with Object as the state parameter, and initialState() returns Object, even though its body already builds a StoriesState from EmptyState.INSTANCE and slide 0. Code that updates the state relies on StoriesState: StoriesUpdate's SET_LOADING and SET_ERROR are typed (StoriesState) -> StoriesState and call copy(data = ...), and loadSlides calls copy(data = Content(data)) inside emitState. Against an Object state none of that type-checks, so the fix is to use StoriesState as the generic argument and as the return type of initialState().

I could keep Object and cast at each emitState call, but that spreads unchecked casts around and hides mistakes. Since initialState already returns a StoriesState, narrowing the type costs nothing at runtime. Other code that reads this view model's state as Object probably needs a look, and so do subscribers. A test should check that initialState() is a StoriesState with EmptyState data at slide 0, and that loading moves it to Loading and then to Content or ErrorState.